Joining a meeting through web login fails or behaves wrongly when the meeting password or the user's cookie holds characters that are not plain URL-safe ASCII, such as spaces, ampersands, or non-Latin text. These values go into the login request's query string as they are, so the server can receive a truncated or garbled password or cookie. Both values should reach the server intact for every login, whichever server mode is configured.

The login query is built with String.format in two branches: https when StreamDefine.Broadcasts_Server is 0, and http otherwise. In both branches userName and meetingTitle already pass through StreamDefine.StringToStringUTF8 before they go into the URL. meetingPW (the mpw parameter) and userCookie (the c parameter) are inserted raw. A password that contains an ampersand or equals sign, for example, would split into an extra parameter and reach the server cut short. Non-ASCII characters in either value can also be mangled. The fix I choose is to send both values through the same helper the code already uses for the name and title. That keeps the encoding consistent, and I avoid bringing in a second encoder such as URLEncoder, which might treat spaces or other characters differently from StringToStringUTF8. I probably need to check that helper's exact behaviour to be sure it escapes reserved characters and does not only re-encode the charset.

Both branches need the same edit, since they differ only in scheme. Edge cases: a null password or cookie might make the helper throw where a raw null used to format as "null", so I need to look at how the callers supply these values. Also, if the server already expects the cookie in some pre-encoded form, encoding it again would double-escape it. A test should build the query for a password that contains an ampersand, a space and non-ASCII text, and assert that mpw and c decode back to their original values in both server modes.